Tapping like on a recycled post card can act on the wrong post. The card remembers the post it had the first time like was tapped, even after it is rebound to show another post. Each like tap should act on the post the card currently shows.

The binder sets holder.micInfos on every bind, so the constructor's listeners read the current post. The like click handler is different. It creates communityUtils lazily, passing micInfos and the context, only when the field is null. After that the instance is reused forever. The old comment even says it survives a rebind to a different post. Once a holder is recycled, any action through communityUtils still refers to the first post it was built with.

The smallest fix is to clear holder.communityUtils in the bind method next to the micInfos assignment. The next tap then builds a fresh CommunityUtils for the newly bound post. I prefer this to creating a new one on every tap because it keeps the existing lazy reuse within a single binding. I also need to update the listener's comment to describe the new lifetime. A test should bind post A, tap like, rebind the holder to post B, tap again, and check that the second action targets B.